The composable body in WebScreenContent does not type-check against the code it calls. When kind is 0, it hands a set of untyped values straight to the profile scaffold, along with the composer and flags. The web-view branch also builds its back and retry actions from error, reload and progress state values that are not typed as the state holders those actions expect. The file needs to build cleanly against the typed profile screen and WebViewAction signatures. Runtime behaviour must not change: the same profile UI, back handling and retry, with flags still coming from j2.s_2.F(7).

Today the kind-0 branch casts the composer to j2.r_2 and takes flags from j2.s_2.F(7), as its comment says, rather than from changedArg. It then calls ProfileScaffoldKt.ProfileScaffold with every argument still typed as Any?, and with the composer and flags as trailing parameters. The typed profile entry point wants real function types, such as a (String, String, String) -> Unit content callback and () -> Unit for each action. It also wants a proper modifier. So the untyped call no longer lines up. The same problem appears further down: both WebViewAction constructors, the back callback and the retry action, get errorState, and the retry action also gets reloadState and progressState, as plain values where they expect dispatch.StateHolder<*>.

I plan to call ProfileScreen directly with explicit casts on each lambda and keep showLoading as it is. The modifier goes through the m extension from x2, whose exact meaning is unclear from the name, so I import it. I wrap the call in androidx.compose.ui.node.compiled0(composer, flags) so the composer and the F(7) flags still reach the composable, just as they reach the scaffold today. Keeping the old scaffold call and loosening its signature would spread untyped parameters further, so I prefer casting at this one boundary. For the web-view actions, a cast to dispatch.StateHolder<*> at each constructor site is the smallest fix. The remember logic around composer.L(), composer.g0 and the invalidation checks stays as it is.

The casts on generic function types are unchecked. A lambda with the wrong parameter types would fail only when it is invoked, not at the cast, so the parameter types of content matter most. Other code probably needs a look: the ProfileScreen signature, the compiled0 helper, and the StateHolder type in dispatch. A test should check that kind 0 renders the profile screen and that its actions fire. It should also check that back and retry in the web view still read and update the error, reload and progress state.